In the category list adapter, the element taken from the list is held in a variable named `date`, even though each entry is a category with an icon and a title. The name misleads anyone reading or changing the row-binding code. The code should read clearly, with no change in behaviour.

In `getView`, `CategoryListAdapter` reads `items[position]` into `date`, then sets the row's icon from `date.icon!!` and its title from `date.title`. Nothing in this method relates to dates, so the name is probably left over from copied code and gives the wrong idea of what the list holds. The adapter that binds filter rows has the same issue: it uses `title` for the whole `CategoriesPojo`, which reads oddly next to `title.title`. I'm renaming both locals to `category` so the two adapters use the same term for the same thing.

This is only a rename. I'm not touching the recycling of `convertView`, the layout it inflates, the forced unwrap of `icon`, or the `isClearView` styling in the filter adapter. An item with a null icon should still throw as it does today. No new test is needed. The existing behaviour for icon and title binding should be unchanged, and a compile check covers the change.